Tests in the campus test class leak state from one to the next through the user-info singleton. It survives between tests and stays registered with the local broadcast manager, so a test can see another test's user data or hear its broadcasts. Each test should start as clean as a fresh process.

The test setup in TestCampus already nulls the static instance of each model singleton (TimetableModel, EventModel, GradesModel and the others). It also clears the SnackbarManager singleton and LocalBroadcastManager's mInstance through reflection. UserInfoManager is missing from that reset, so its instance, with whatever user state an earlier test gave it, carries into the next test. It is probably also still wired to an old broadcast manager. Since UserInfoManager registers with the local broadcast manager, resetting only the broadcast manager would leave it attached to a dead one.

I'll add UserInfoManager.instance = null next to the other model resets, in the same plain way, because the field can be assigned directly. I'll also extend the broadcast-manager comment to say that UserInfoManager registers there, so the link between the two resets is clear. The import has to be added. A test should check that user info set in one test is not visible in the next, and that a broadcast reaches only the new manager.